Claim photo deletion posts to a hard-coded production photo address, so tests against the local stub server cannot exercise photo upload or removal. The photo server's address should be one setting like the GraphQL server's, and the test helper should point it at the stub.

Today the test helper `startStubServer` starts the stub and sets only `AppModule.SERVER_URL_PROPERTY` to its URL. `ClaimDamageViewModel.deletephoto` builds its request from a fixed production address, so a claim-damage test would hit the real host instead of the stub. I'm adding a photo URL property to `AppModule`, with a getter that falls back to the production address when the property is unset. `deletephoto` and the activity's upload then use that getter and append their paths. The helper has to set this property too, before the app starts.

The stub's URL probably ends in "graphql", and the photo paths like "remove/claim/photos/" are relative to the root. So I strip that suffix and keep the trailing slash, rather than running a second server. If the URL didn't end that way, `removeSuffix` would leave it unchanged, so I should check what the stub returns. The new claim-damage tests should show that deleting a photo removes it from the stub's store.